In the query method of Gesconman, the value parsed from the "colNum" parameter is stored in a variable named `rownum`, although it is a column count passed to `execSQL`. The misleading name makes the code hard to read, so the variable should be named for what it holds, with behaviour unchanged.

Right now the method reads `colNum` from the parameter map, parses it with `Integer.parseInt`, and keeps it in a local called `rownum`. That local then goes as the second argument to `dbManipulation.execSQL(strSql, ...)`. The source key says column number, so the name `rownum` points the wrong way. There is also a separate `colnum` (lowercase) string in the same method, so readers can easily confuse these. I'm renaming the int to `colCount` rather than something close to `colNum`, so it doesn't collide visually with either string.

This is a pure rename of a local, so the only other place to update is the `execSQL` call. Parsing, the try block and the SQL text stay as they are. An empty `colNum` still makes `parseInt` throw before the try, which I'm leaving alone. Nothing new needs testing. Existing tests of the query should pass unchanged.